When an administrator tests directory settings, or tries new settings that turn out to be wrong (for example a bad password), the server's live directory connection is replaced by the one being tested. Afterwards user counts, lookups and logins run against the untested or broken settings. Testing must leave the running connection untouched until settings are proven and saved. Group lookups should also not fail on an empty result, and users whose ID is missing should not break user listing.

Both the connection-test path and the test-and-initialize path assign the freshly built LdapManager straight to the static manager field before calling init(). If init() throws, the server is left holding a manager that cannot connect. Even a successful pure test swaps the server onto whatever directory was tested, and the count it reports comes from getUserCount(), which reads that shared field. I will build the manager into a local variable in both methods, call init() on it, and in the test path take the count from that local manager's getAllUsers() instead of going through the shared field. In the initialize path I still need to check that, once LdapUtil.save(cp) succeeds, the rest of the method hands the working manager to the server; otherwise saved settings would never take effect. A test should pin this down: testing parameters that point at another directory returns that directory's count while getUserCount() still reports the original one, and a wrong password throws LdapException and leaves the original count in place.

Two small fixes belong in the same file. getGroup starts with group set to null, so any path that skips the search leaves a null for later code to trip on. I will start it as an empty list. The user loop calls userID.length() without a guard, so an entry without an ID throws. I will skip such entries with a null check before the length check.